In movePriority, the success and failure branches after the reorder request repeat the same reload of the SMS provider list, and the comment above them mis-describes the flow. The list should reload after every reorder attempt, with "排序失败" shown only on failure. Behaviour should stay the same.

After posting the reordered IDs to "/api/sms-admin/providers/reorder", movePriority branches on result.isSuccess. Both branches switch to Dispatchers.Main and call startSmsProviderLoad with the same arguments. The failure branch then also shows the "排序失败" snackbar. The comment above the branch says a non-success result shows a snackbar and reloads the list, which hides that success reloads too. The duplication makes it easy for a later edit to change one branch and forget the other.

I'll use a single withContext(Dispatchers.Main) block. It always calls startSmsProviderLoad, then shows the snackbar only when !result.isSuccess. That keeps the order as it is now: the reload is kicked off first, then the snackbar is shown. The comment gets reworded to match. The exception catch path stays as it is. A test should check that startSmsProviderLoad runs on both outcomes and that "排序失败" appears only on failure.